The focus_pattern recipe ingredient only matches stacks whose item is a SignalFocus, so other wand focus items never satisfy recipes that ask for a focus with certain upgrades. Any wand focus carrying the required upgrades should be accepted, so those recipes work with every focus type.

FocusPatternIngredient.test currently needs two things. The stack's item (from the oddly named m_41720_ accessor) must be an instance of SignalFocus, and every string in upgrades must pass SignalFocus.has(stack, upgrade). The instanceof check on the concrete SignalFocus class is what shuts out other focus items, even when they carry the same upgrade data. The fix is to check against WandFocusItem from tc4revival.content instead. I am assuming WandFocusItem is the common focus type, probably the supertype of SignalFocus, but I still need to confirm that. That way every focus type passes the gate, not just one.

I am keeping SignalFocus.has for the upgrade lookup. That only holds if the helper reads upgrade data from the stack in a way that does not depend on the item being a SignalFocus, so I need to check how it stores upgrades. With an empty upgrades list, allMatch is true, so any wand focus will match. A test should cover three cases. A non-SignalFocus wand focus with the right upgrades matches. The same focus missing one upgrade does not. A stack that is not a focus never matches.